The locker repository factories, OtubeRepository_Factory among them, are written against types named `wg.c` and `wg.g_2`, whose meaning is unclear from the names alone. A reader cannot tell that these are the factory and provider contracts, or how they fit with the rest of the dependency wiring. They should use Dagger's own `Factory` and `Provider` types, keeping the same behaviour, so the code is readable and consistent.

Today OtubeRepository_Factory implements `c<OtubeRepository>` and holds two `g_2` fields, one for Context and one for LockerApi. Its `get()` calls `newInstance(contextProvider.get(), lockerApiProvider.get())`, so `g_2` acts as a provider with `get()` and `c` as the factory contract. The unclear names are the whole problem. The logic is fine. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and changing the implemented interface, the field types, the constructor and the static `create` signature to match. I am not adding local aliases or wrapper interfaces. Those would keep a second vocabulary beside Dagger's, and the sibling factories are moving to the same Dagger types.

The other locker factories need the same change: Fortune, News and Step, plus the RepositoryModule provide factories. In the module factories `f_2.f` also becomes `Preconditions.checkNotNullFromProvides`. Every caller that passes providers into `create` or the constructor still needs a look to confirm it hands over the new type. A test should build the factory from two stub providers and check that each `get()` returns a fresh OtubeRepository built from their values.